When an avatar upload finishes after the Me tab's view has been taken down but the fragment still exists, handling the server's reply fails and an exception is logged. The new avatar path should still be saved, so the change is not lost and the app does not crash.

The Me fragment listens for the upload reply broadcast (the action is urlMap[19]). It probably updates the avatar row in its list along with storing the new path. A fragment can outlive its view, for example when it is detached. In that state the view is gone, so touching it probably throws. The app's exception logging then writes 异常日志.txt. Whether the path gets stored depends on whether that happens before the failing view access.

I could unregister the receiver whenever the view goes away, but then a reply that arrives in that window is dropped and the avatar is never stored. I would rather keep listening. The reply should always be stored first, and the UI should be refreshed only when a view exists. When the view comes back, it probably needs to read the stored value so the new avatar shows.

The test logs in, opens the Me list, and detaches the fragment with commitNow. It then sends a code-200 reply carrying a new path and waits for idle. It checks that stored("avatar") ends with that path and that no exception log file exists.